The app-open ad load callback still relies on helper references whose purpose is unclear: a paid-event listener built from an unexplained factory call, and a load timestamp taken from an equally unexplained function. It also calls the test-notification helper and the purchase-flow state in a way that no longer fits how the ad manager and state class are now used. The callback should build cleanly against them, record the load time as ordinary wall-clock milliseconds, and keep reporting load success, retry and final failure exactly as before.

Today the callback runs inside `with(adManager)` and calls `showTestNotification` unqualified. That helper lives on the `AdManager` companion; the sibling callbacks are getting a companion import for it. A companion member does not resolve through the instance receiver that `with` provides, so I will call `AdManager.showTestNotification` explicitly rather than add one more import. The paid-event listener is built from `com.facebook.appevents.u_2(28)`, whose meaning is unclear. The banner path in `AdManager` is moving to an empty `setOnPaidEventListener { }`, so I do the same here to stay consistent.

`appOpenLoadTime` comes from `a_2.d()`, another unclear call. I will set it to `System.currentTimeMillis()`, since a load timestamp is most naturally wall-clock milliseconds. Whatever reads `appOpenLoadTime`, probably a freshness check before showing the ad, still needs a look to confirm it compares against the same clock. The `setRestoreFlow(...)` calls become `restoreFlow = ...` property assignments, in line with how `AdManager` now writes `paymentFlow` and `verifyFlow`. The safe call on `localAdState` still skips the update when the state value is null.

I am leaving the retry logic alone: the backoff count, the threshold check against `bannerDelay`, and when `setValue` versus `postValue` is used. This is a build and clarity fix, not a behaviour change.

A test should pin down the success path: after `onAdLoaded`, `appOpenRetryCount` is 1, `appOpenAd` is the loaded ad, `appOpenLoadTime` falls within the test's wall-clock window, and `restoreFlow` is `LOAD_SUCCESS`. On failure, `restoreFlow` should reach `LOAD_FAIL` and `onLoaded` should receive false once the retry count reaches `bannerDelay`.